The BLE notification handlers compare command ids against bare numbers such as 14 and 15 for key settings. This makes the protocol hard to read and easy to get wrong. Each handler should refer to the command it means by name, and its behaviour must stay exactly as it is now.

In KeySettingModelWqImpl the notify callback returns on an empty payload. It then treats a message as key-setting data only when getCommandId() is 14 or 15, logs the hex, and passes the data to dealUIInfo. The same thing happens across the other handlers: EQ uses 2, firmware version uses 44 in one place and 0x2C in another, and alarms use 16, 17 and 31. Nothing ties the two spellings of the firmware-version id together, so a reader cannot tell they are the same command. I am naming the ids once on the shared command classes, BleSleepCommand and BleCommand, and replacing each literal with its named constant. That is better than adding local constants per model, which would just spread the duplication around.

These constants are used as switch labels in several handlers, so they must be compile-time constants. The types matter too. SleepAudioModelImpl switches on a byte and uses (byte) labels, so the constants probably need to be bytes, or at least fit in one. I need to check every constant's value against the literal it replaces, including 14 and 15 as query-key and set-key. Behaviour must not change. A test should check that ids 14 and 15 still reach dealUIInfo, that other ids are ignored, and that empty payloads still stop early.